The game detail fragments are hard to read and keep up to date. In the highlight fragment, the accessor that returns the sub-adapter is called loadSoftDataFromArguments, though it loads nothing from arguments. The view cache field is called _$_findViewCache. Presenter calls go through throwaway locals, and casts to LoginStateListener are made on a class that already implements it. Sibling fragments have the same problems. Please clean this fragment up so that names say what things do and the code reads directly. Behaviour must not change: paging, login reload and cache clearing should work exactly as they do now.

Right now GameDetailHighlightFragment hands its GameDetailSubAdapter out through a method named loadSoftDataFromArguments. Both createAdapter and onLoginStateChanged call it, and the name misleads anyone who reads those call sites. The view cache field has the odd name _$_findViewCache, and clearViewCache copies it into a local before the null check. loadData and createPresenter also copy this.presenter into locals named welfarePresenter and welfarePresenter2 before each call. onFirstShow and onDetach cast this to LoginStateListener even though the class already implements that interface. None of this changes behaviour. It is only noise, and it hides what the fragment actually does.

My plan is to rename the accessor to getSubAdapter and the field to viewCache, and to call the presenter and the listener methods directly. I keep the accessor as a protected method and do not inline this.adapter. createAdapter and onLoginStateChanged both depend on getting the same instance, and a named accessor keeps that clear. The sale and other detail fragments follow the same pattern. Sibling fragments get matching treatment: viewCache2 and viewCache3 become plain viewCache, and the sale fragment's accessor gets a name that describes it. That keeps the fragments consistent with one another.

The logic itself must come through unchanged. loadData still sends offset 0 to loadGifts with a count of 3, and any other offset goes to loadWelfare with the requested count. That means gifts still never page past the first three. I am only making this easier to see, not fixing it here. onLoginStateChanged still ignores the state value and reloads the adapter. clearViewCache still checks for null before clearing. The listener is still added in onFirstShow and removed in onDetach. Because loadSoftDataFromArguments is protected, I still need to check whether any subclass or other caller in the package uses the old name; the class is final, so probably none does. If something does, it has to be updated in the same change.

A test should pin down the paging split: offset 0 calls loadGifts with false, the game id and 3, and a later offset calls loadWelfare with the same offset and count. It should also check that createAdapter and getSubAdapter return the same instance, so that a login change reloads the adapter shown on screen. Finally, it should check that clearViewCache does not fail when the cache was never created.